The OCR search sometimes reports matches that were never saved, and it leaks recognizers. When writing a matched photo fails, because the JPEG compression fails or an IO error occurs, the image is still counted as found, and the search string can be remembered even though no result file exists. The recognizer is also only released when an image matches. It is never released when nothing matches or when OCR is not operational. A match should count only when its photo is actually saved, and every recognizer should be released.

Right now saveBitmap opens a FileOutputStream, compresses, flushes and closes it by hand, and returns nothing. If compress returns false, nobody hears about it. If an IOException is thrown partway through, the stream is never closed and the exception is only printed. In the search loop, found is incremented as soon as elements is non-empty, before the copy, the drawing and the save. So found != 0L, and with it the stored search string, can be true when no file was written. The recognizer from TextRecognizer.Builder is released only inside that matching branch. It leaks when nothing matches, and also on the early exit when recognizer.isOperational is false.

I'll make saveBitmap return a Boolean and wrap the stream in use, so it closes on every path. It returns false when compress fails or an IOException is caught, and true otherwise. The caller increments found only when the save succeeds. The existing comment on the found check should then say that a matching image was saved, not just matched. For the recognizer, I release it right after detect and before the non-operational alert. The blocks come back from detect and are only read afterwards, so it is no longer needed once detect returns. That seemed cleaner than a try/finally around the whole block, which would have to reach across the early return out of the callback.

One edge case: a return false inside the use lambda still closes the stream, because use runs close in a finally. A test should check three things. A failing compress or write leaves found at zero and stores no search string. A successful save does count. The recognizer is released on all three paths: no match, match, and not operational. Mocking the recognizer is probably needed for that last check.